The profile header composable and several small state-holder classes nearby spell out fully qualified names inline. Examples are androidx.compose.runtime.MutableState, androidx.compose.foundation.layout.Box, coil.compose.AsyncImage and kotlinx.coroutines.CoroutineScope. This makes signatures and layout code long and hard to scan, and it hides which APIs each file depends on. Please tidy these files so the types and composables are referenced by their short names, with their dependencies declared the normal way at the top of each file. Rendering, parameters and behaviour must stay exactly as they are.

The profile header, UserProfileContentItem, is an extension on the lazy grid item scope. It takes a long list of parameters, including a MutableState<Boolean> for the menu, a MutableState<Int> for the story index and a MutableIntState for the selected tab. The declaration writes each of these with its full package path. The body does the same with layout code: five Box calls written as androidx.compose.foundation.layout.Box, and the remote cover loaded through coil.compose.AsyncImage. These are the 158dp outer box, the 118dp gradient banner, the dark overlay and the icon-row box, plus the white-ringed avatar box. The file already imports Column, Row and Spacer normally, so the inline qualification is just inconsistent noise, not a name clash I need to work around.

The fix is to add imports for Box, LazyGridItemScope, MutableIntState, MutableState and AsyncImage, then use the short names. Before doing that I check that nothing else in the file or the package already declares a Box, MutableState or AsyncImage that would shadow or collide with the import. As far as I know the package doesn't have one. If it did, the qualified form would have been needed, and an import alias would be the alternative. I'd rather not use aliases, because plain imports match the rest of the codebase.

The same cleanup applies to the small swipe handler classes: SwipeReset, SwipeDragStart, SwipeDragDelta and SwipeReleaseReply. Each already imports androidx.compose.runtime.MutableState but still spells it out in its constructor, so those only need the short name. RefreshClick imports neither MutableState nor CoroutineScope, so it needs both imports added. Its invoke body is also indented far deeper than the function it sits in. I'll re-indent it to the normal level while keeping the comments and the scope.launch call to homeScreenLoad with the same arguments in the same order. The comments about clearing the open post synchronously and about each tap launching another load describe behaviour I'm not changing, so they stay as they are.

The edge cases are all about resolution. The AsyncImage call passes coverUrl, null and a modifier positionally, so the import has to resolve to the same Coil overload; it will, because it's the same symbol. The LazyGridItemScope receiver must keep the same type so that callers inside grid item lambdas still compile. Keeping the MutableIntState tab parameter as that type, rather than widening it, keeps the call sites unchanged. The redundant kotlin.ranges.coerceIn import in SwipeDragDelta is outside this task and I'll leave it alone.

Nothing about behaviour moves. The banner still shows a remote cover only when coverUrl starts with "http", the overlay is still drawn last over either image, and the menu flag is still owned by the caller's state. Because the change only touches naming, the compiled output should be equivalent.

For verification, compilation is the main check, together with the existing tests and any screenshot tests of the profile header if the project has them. A useful pin would be a test that renders UserProfileContentItem with an "http" cover URL and with a non-http one. It would confirm that the banner and avatar layout still render and that toggling the menu state still opens and dismisses the dropdown. The swipe classes deserve a quick unit test too: drag start sets dragging, and a release past the threshold calls onReply and resets the state.